The serial key dialog is being switched from the framework's named IME-option and input-type constants to plain integer values. The editor action listener on the last field still relies on the named Done constant. It should follow the dialog's convention so that pressing Done on a fully entered serial keeps submitting exactly as before.

Today `onEditorAction` returns false unless `actionId` equals `EditorInfo.IME_ACTION_DONE` and `dialog.isSerialComplete()` holds. When both are true, it calls `SerialKeyDialog.submit`. The dialog now sets part 4's IME options to the literal 6, with a comment saying 5 is next and 6 is done. Leaving the listener on the named constant would make it the only place in this package that still imports `EditorInfo`, and a reader would have to cross-check two spellings of the same value.

So I compare against 6 directly, add a short comment tying it to the value set on part 4, and drop the now-unused import. Because 6 is the Done value, the condition is unchanged. Other action ids still return false, and so does an incomplete serial. I don't add handling for keyboards that report a different action id on Enter, because that is outside this change.

A test should pin down three cases. Action id 6 with a complete serial leads to submit. Action id 6 with an incomplete serial returns false. Action id 5 returns false.